The editor test classes each keep their own copies of the same helpers: making a red test photo, opening it in the editor, picking a tool, tapping views and fetching list items. The copies drift apart and add clutter. Each helper should live in one place and be shared by the other test classes.

In EditorProjectJobsTest, photo() is a private instance method that writes a red 400×300 PNG into the cache directory of the app field. item() is a private static method that scrolls a RecyclerView, measures it, lays it out and returns the view at the given position. EditorFaultsJobsTest has its own copy of photo() and its own item(). EditorLayoutsJobsTest copies photo(int), openPhoto, tool, tap and item from EditorToolsJobsTest. I want the other test classes to statically import these helpers from a single owner class instead of each keeping a copy.

A static method cannot read the app instance field. So photo() will call RuntimeEnvironment.getApplication() directly. Under Robolectric that probably returns the same application the field is set from. I'll drop the private modifier from both photo() and item() so classes in the same package can reach them. Because photo() always writes photo.png, a test using it keeps the same file path as before. After the move, EditorFaultsJobsTest no longer needs its FileOutputStream import, and the unused imports in EditorLayoutsJobsTest can go too. No new tests are needed; the existing suites must still pass unchanged.